SubscriptionActivityTest needs the application's own BillingRepository. Because the app exposes no way to get it, the test reads a private field by name through reflection. That is brittle: renaming or reshaping the field breaks the test only at runtime, and the test has to cast through an untyped Provider. Tests should be able to get the application's BillingRepository directly, with type checking.

Right now the test's billing() helper looks up the declared field "billingRepositoryProvider" on VPNApplication, makes it accessible, and casts its value to dagger.internal.Provider<*> and then to BillingRepository. It works, but it ties the test to a private field name by string, so a refactor in VPNApplication can break it without any compile error. The other providers, such as serviceRepositoryProvider, are already public and typed. The simplest fix is to make billingRepositoryProvider public as well and give it the explicit type Provider<BillingRepository>, which needs an import of BillingRepository in the application class. I prefer this over adding a separate accessor because it matches the pattern the class already uses.

In the test I cast the result of RuntimeEnvironment.getApplication() to VPNApplication so I can reach the property. billing() then becomes a plain get() on the provider, and the reflection import of dagger.internal.Provider is no longer needed. The DoubleCheck wrapper stays, so the test still gets the same single instance the activity uses, and the existing tests should keep working unchanged.